In the survey time question, the preview text keeps showing an old time when the item's value is empty, blank, or two characters or fewer. Views get reused, so a stale time can appear on a question that has no answer. In those cases the preview should be blank.

In the bind logic of TimeViewHolder, the preview is only written when item.value has non-blank text and is longer than two characters. In that case the value is parsed as a long with NumberParser, loaded into the calendar, and formatted with timeFormat. Otherwise the code does nothing, and the existing comment says this leaves the preview text as it was. Because this is a recycled holder, that earlier text probably belongs to a different item bound before. That is the stale display.

The simplest fix is an else branch that sets the preview to an empty string, plus an update to the comment. I keep the length and blank checks as they are, so short or empty values are still never parsed. I only stop them from inheriting old text. The enabled state and background handling stay the same. A test should bind a valid timestamp and then rebind with an empty value and with a two-character value. After each rebind the preview should be empty. It should also check that a valid value still formats correctly.